Report icons in the reports list always load from one hard-coded server path. That makes it impossible to point them somewhere else, for example a local server during automated tests. The icon location should be configurable, while normal use keeps the current default path.

Today ItemInformeAdapter builds the icon URL only when the report has an attached file. It takes nombreArchivoLogo() from the archivo, adds ".png", and puts a fixed base path in front. Since that base is a literal, anything that wants icons from another host, such as a test running against a local web service, still gets the fixed server. The default icon R.drawable.pdficon is what the row falls back to. A test can therefore never check real icon loading.

I'll read the base from the system property misturnos.urlIconosInformes and fall back to the existing literal, so production behaviour doesn't change when the property is unset. I'm picking a system property over a constructor argument because the adapter probably gets built in several places, and a test can set the property once before launching. The property value has to end with a slash, because the name is appended directly. The comment needs updating to match. A test should set the property to a local icons folder and check that reports render. If an icon is missing, the row should keep the default.